The getView method in ConversationsListAdapter is confusing to read. The text views that show a message's address and content are named as if they held a bookmark title and URL. There is an unused View created on every call, and an unused lookup of a ly_bookmarks_item LinearLayout. The checkbox listener's flag is just called b. I want the names to describe what they hold and the dead code gone, so the adapter is easier to maintain. How it looks and behaves must not change.

Right now getView inflates adapter_conversations_list and finds tv_message_address and tv_message_content, but stores them in tv_bookmark_title and tv_bookmark_url. It also builds a View named view1 that is never used. It looks up ly_bookmarks_item into a LinearLayout that nothing reads. In the checkbox's onCheckedChanged, the state arrives as a boolean named b. None of this is broken, but the bookmark names read like they were copied from an unrelated adapter. Anyone reading the row binding has to translate them in their head.

The fix is purely cosmetic. I rename the two text views after their view IDs, which is the naming MessagesAdapter already uses. I delete view1 and the LinearLayout lookup, and drop the LinearLayout import now that nothing needs it. I rename b to isChecked. I'm not touching the setText calls with the "" concatenation, the typeface assignment, the CardView handling or the checkbox logic. Removing the unused findViewById for ly_bookmarks_item has no side effect, because the result was never used. I should still check whether the layout even contains that ID; it probably doesn't, in which case the old lookup was returning null anyway.

ConversationsAdapter and MessagesAdapter have some of the same leftovers, so I'll clean them up the same way. That keeps the three adapters consistent. No test needs new assertions. It's enough that the project compiles and the conversation list still shows address and content with the custom typeface. Toggling a checkbox should still set is_checked on the matching message.